The account settings screen no longer fits the reworked network layer. Endpoints, signed headers, response models, request body builders, the popup type and the session-clearing helper have all moved or changed shape, so this presenter needs to be brought in line. Two real bugs also need fixing. The owner store list and staff store list requests are signed for the wrong endpoint, the marketing-consent endpoint. And if the marketing-consent update comes back as an HTTP failure or an empty body, nothing happens: no error is shown and the progress bar keeps spinning.

Right now every request in this presenter builds its URL with `endpoint.getUrl()` and holds signed headers in a `MutableMap<String?, String?>`. It reads responses through Java-style getters such as `getReturnCode()`, `getProfileVO()`, `getStoreModuleList()`, `getRoleId()`, `getEntity()`, `getService_terms_id()` and `is_agree()`. Request bodies come from `UserApi.getStaffAgreeBody()`, `updateStaffAgreeBody()` and `updatePushTokenBody()`. The shared layer has moved to properties: `endpoint.path`, `returnCode`, `entity`, a non-null `Map<String, String>` from `RequestSigner.buildHeaders`, and `build*` body helpers, the same style the new language, authority and e-mail certification presenters use. Session clearing now lives in `LogoutManager`, and `PopupType` has moved to the `access` package. Most of this work is mechanical renaming.

While renaming I found two real mistakes. The owner store list call takes its URL from `STORE_LIST` but signs its headers with `ApiEndpoint.UPDATE_STAFF_AGREE`, and it goes through a generic `requests(headers)` method. The staff store list call has the same copy-paste error: its URL is `STAFF_STORE_LIST` but its signature is for `UPDATE_STAFF_AGREE`. If the signer mixes the endpoint into the headers, which is probably why it takes the endpoint at all, the server is checking a signature made for the wrong request. I will sign each call with its own endpoint and call `getOwnerStoreList` so the store list request uses its own typed method.

The third problem is in the marketing-consent update. Its comment says non-successful or empty HTTP responses get no handling and the base callback is never reached, so the progress bar can stay on screen. The business-error branch already calls `super.onResponse`, and so do the profile and consent-read calls. I will add an else branch that does the same, so transport failures show the error and hide the progress bar. I could hide the progress bar locally instead, but that would skip the error display and split error handling across two places. Sending every failure to `ApiCallback` keeps the behaviour consistent.

I am leaving some things alone on purpose. Logout still clears the session and restarts the app on both success and failure. The push-token update still runs in parallel with logout. The role-scanning logic over `storeModuleList`/`storeList` keeps its comparisons: roles 4 and 6 are still final, and the 8, 16, 32, 10, 18, 34 list is unchanged. Only the property access changes.

A few edge cases need care. `returnCode` stays nullable, and the checks `returnCode != null && returnCode == 200` and `returnCode == null || returnCode != 200` keep their meaning. `storeInfo` can be null or empty, and only a non-empty list sets `ENABLED_STAFF`. The consent `entity` can be null, and the toast and state update still run only when `service_terms_id` equals `ConsentType.MARKETING.code`. Because `headers` is now non-null, the `UserApi` method signatures have to accept `Map<String, String>`. That probably changes along with the interface, and I still need to confirm `getOwnerStoreList` and the `build*` helpers exist there.

Tests should check that the store list and staff store list headers are built with `STORE_LIST` and `STAFF_STORE_LIST`. They should check that a non-2xx or empty-body response from the consent update reaches `super.onResponse` and ends with the progress bar hidden. And they should check that logout still calls `LogoutManager.clearSession` and `reStart()` on both `onResponse` and `onFailure`.